In the WhatsApp status viewer, tapping download saves the file under a hard-coded "Gallery/WDownload" folder. The rest of the app, including the saved tab, uses the folder named after the app, so saved statuses don't show up where users expect. If "Gallery" doesn't already exist, the save can fail outright. After swiping to another status, download also still acts on the status first opened rather than the one on screen. Downloads should land in the app's own WDownload folder and apply to the status being viewed.

The download path in WhatsappShowImageActivity builds "<storage>/Gallery/WDownload/" and calls mkdir, which creates only the last folder and whose result is never checked. So the save depends on "Gallery" already existing. The already-downloaded check later in the same class looks in that same hard-coded folder. DownloadClickListener and the saved tab probably use "<storage>/<app_name>/WDownload/" instead, so I'll build both paths from getString(R.string.app_name) and switch to mkdirs so the whole chain is created. A new test expects saved files under "Video Player/WDownload", which matches the app name. The other option would be pointing the rest of the app at Gallery, but that touches more code and separates this screen from the one folder everyone else reads.

The second problem is currentFile. It is set once in onCreate from the opening position and never updated, so a swipe leaves download acting on the first file. I'll refresh it in onPageSelected right where position is written. DeleteImageClickListener moves the pager after a delete, and it also needs to reset currentFile from the new position. The comment there notes that onPageScrolled writes position too. Whichever callback runs last wins, but the file follows only the position onPageSelected writes. Tests should pin that a download after a swipe copies the swiped-to file into the app-named folder, that the folder gets created when its parent is missing, and that a second download of the same file is caught as already saved.